Fragments built on the base fragment stay referenced by the network-event and progress-dialog listener holders after their view is destroyed, so they leak and can get callbacks with no view. First-visible callbacks should also wait until the view is fully created.

Today onCreateView inflates the layout straight into mRootView, binds ButterKnife to it, creates the Presenter and runs init() before returning it. The visible/first-visible logic probably treats a non-null mRootView as "view ready," so it can count the view as ready before onViewCreated has run. I will inflate into a local rootView, bind and init against that, and return it. mRootView then gets set in onViewCreated, which delivers the visible callbacks from there. I still need to confirm that onViewCreated does this and that initVariable in onDestroyView resets mRootView, so the fragment starts fresh when its view is recreated.

onDestroyView unbinds and calls initVariable, but netEvent1 and hidepProgressDislog can still point at this fragment. These are probably shared holders. I clear each one only when it still equals this, so a newer fragment that has registered since is not dropped. A test should destroy one fragment's view while another holds those references and check that only the first fragment's references are cleared. It should also check that the visible callbacks fire only after onViewCreated.